In GameHost, the permission-granting helper calls Arrays.fill through a fully qualified java.util.Arrays name, while every other java.util type in the file is imported. This makes the code inconsistent and noisier to read. It should use a normal import, with no change in behavior.

When a pending permission request exists, the helper grants the requested permissions on the shadow application. It then builds an int array of the same length and fills it with PackageManager.PERMISSION_GRANTED before passing it to activity().onRequestPermissionsResult. The fill call spells out java.util.Arrays inline. The file already imports ArrayList, HashMap, HashSet and List from java.util, so that inline name stands out for no reason.

The plan is to add an import for java.util.Arrays next to the other java.util imports, keeping their alphabetical order, and call Arrays.fill directly. First I need to check that nothing else in the file declares or imports a type called Arrays, since that would clash with the new import. I also want to check whether any other fully qualified java.util references remain that should get the same treatment. This is purely a cleanup, so no new test is needed. The existing tests that exercise the permission-result path should keep passing, with every result still set to granted.